The shared test teardown lets work from one test leak into the next. After the screens close, it waits only until the fragments' refresh threads are gone. Other work the app started can still be running, such as AsyncTasks, Volley requests, or any thread in the app's own package. That work, and whatever it posts to the main looper, can then land in the following test, which starts from fresh statics, and makes tests flaky. Teardown should wait until all the app's background work has finished and its posted results have been delivered before the backend stops.

Right now closeScreens pauses, stops and destroys each screen, then waits until no thread whose class matches a fragment's Update…Thread pattern is alive, and then stops the backend. That only covers the refresh threads. An AsyncTask doing a request, a Volley dispatcher still handling a network call, or some other app thread can still be running when the test ends. Any of them can post a callback to the main looper that runs in the next test. Nothing idles the main looper after the wait either, so callbacks that are already queued are simply left behind.

I'll judge whether work is running by looking at stack frames rather than thread classes. Any thread other than the current one that has a frame in com.mivafen.ats or android.os.AsyncTask counts as busy. Volley keeps its NetworkDispatcher threads alive even when they have nothing to do, so a frame there counts only while the thread is RUNNABLE. A dispatcher blocked on its queue is waiting, not working. The current thread has to be left out, because the test thread itself is always running the app's test code. After the wait I idle the main looper so pending posts are delivered, and only then stop the backend, since requests still in flight may need it to answer.

The fragment-pattern helper refreshThreadAlive is no longer used by teardown. VehiclesFragmentTest still uses it, so it moves into that test as a private method. A test should check that a request or refresh started near the end of one test cannot affect the state seen by the next.